In the toy status description built by ToyStatusUtil, the "a=" entry prints the value of r rather than the value of a. This makes the status text misleading when debugging or logging toy state. The "a=" label should show the actual a value.

In two places in ToyStatusUtil, the code handles a non-empty a and appends to valueDes. If valueDes is empty it starts with "a=", otherwise it adds " ,a=". In both branches the label is followed by r, not a. This looks like a copy-paste slip from the block that handles r. The result is that the description shows r's value twice and never shows a's. The fix is to use a in both spots and in both branches of each spot.

Order matters. The append runs before a = a.replace("/", ""), so the description keeps the raw value, slashes included. That matches how r is probably handled too, but I should confirm it. Similar blocks for other fields may have the same slip and still need a look. A test should pass distinct r and a values and check that "a=" carries a's raw value in both the empty and non-empty valueDes cases.